The splash screen's delay before moving on is a bare number (1000 ms) hard-coded in SplashActivity. Other screens also use scattered magic numbers. Timing values like this should live in one shared place, so they are easy to find and adjust consistently.

Right now SplashActivity posts a delayed runnable that starts the next activity and calls finish(), with the delay written inline as 1000. Elsewhere, TabDoctorConsultationsFragment uses a literal 141 both when it calls startActivityForResult and when it checks the request code in onActivityResult. Both are magic numbers that only make sense from context, and the 141 is duplicated in a way that could silently drift. The project already has a constants package, so I'm putting these values in GeneralValues instead of a private static final inside each class. That way they sit with the app's other shared settings.

For the splash, I'll import GeneralValues and pass SPLASH_TIME_OUT to the delayed post. SPLASH_TIME_OUT must stay at 1000 so behaviour doesn't change. REQ_CODE_FOR_CONS_DETAIL must still equal 141 so the fragment matches its own requests. The code comment there that names 141 will probably need a look too. A test should confirm the splash still takes about one second and then forwards the user correctly.